Elixirs a player has already picked up come back after the game is saved and restarted. The saved record seems to lose the Elixirs' taken flags whenever the game stores the current setting and mode. Taken Elixirs should stay taken across a save and restart, and the setting and mode should still be stored.

Right now, both the new-game setup and saveGame store GameState.savedSetting and GameState.savedMode with GameEngine.putShort at offsets 29 and 30. Each putShort writes two bytes, so the write at 29 covers 29 and 30, and the write at 30 covers 30 and 31. Byte 31 holds the Elixirs' taken flags, so every save overwrites them with part of the mode value. Depending on putShort's byte order, the write at 29 may also store the setting's zero high byte there rather than the setting itself. The values are already masked to 0xff, so only one byte was ever meant to be kept. I'll store each value as a single byte with a (byte) cast, which keeps exactly those low eight bits.

The same two-short pattern appears at the same offsets in the sibling class (writeShort for buyCount and multiplier), and that needs the same fix. Whatever reads 29 and 30 back still needs a look, to confirm it reads single bytes and masks them with 0xff. The restart test should pick up Elixirs, check that byte 31 is nonzero, save and restart, then assert that byte 31 comes back unchanged.